The goods screen decides between listing a shop's goods and running a goods search by comparing a type code against the bare numbers 1 and 2, and it defaults to 2. These raw numbers are easy to misread and can drift from the type codes used elsewhere. The screen should use the project's shared named goods-type values, with behaviour exactly unchanged.

Right now `SearchGoodsActivity` reads `_type` from the bundle with a default of 2. In `sendRequest` it calls `obtainGoodsForShopTask` when `mGoodsType == 1` and `obtainSearchGoodsTask` when it equals 2. The comment above the read already explains the numbers: 2 is the goods search and 1 is the shop listing for `_id`. That comment is the only thing tying the numbers to their meaning. Callers that pass `_type` have to use the same numbers, and the project's `Constants` class probably already holds named goods-type values for this. Before I point this screen at `GOODS_TYPE_STORE` and `GOODS_TYPE_SEARCH`, I need to confirm they exist there and equal 1 and 2. If they hold other values, the routing changes without any warning. I'd rather use the shared names than local private constants, because the callers should agree with this screen on one definition.

The change is only an import of `Constants` and three replacements, with no change in control flow. A type outside the two values still sends no request, as it does now. The comment can stay, since the values don't move. A test should pin down two cases: a start without `_type` triggers the search task with `mCid`, and `_type` 1 triggers the shop task with `mShopId`.